The layout-related branches of ComposeLambda cast their measure-scope and measurable arguments to two opaque, short-named types from the z1 package. Nothing in the code says what those types are. Anyone reading the measuring and placing logic has to work out that they are Compose's measure scope and measurable. I want these branches to refer to the standard Compose layout types directly, so the code reads like ordinary Compose layout code. Behaviour must not change.

In ComposeLambda, the branches for kind 2, 7 and 10 receive a scope, a measurable and packed constraints. They cast p1 to z1.p0_2 and p2 to z1.m0_2. Then they call measurable.u(constraints) to get a placeable and read its width, or read from the scope, for example scope.X(). These z1 names are the only reason the z1 imports exist in this file, and they hide that the values are Compose's MeasureScope and Measurable. AnimatedSizeNode gets the same treatment in its g override, with MeasureScope, Measurable and MeasureResult. So this file should match: import androidx.compose.ui.layout.Measurable and MeasureScope, cast to those, and drop the z1 imports.

I'm not renaming the members that are called, such as u, X, .a on the placeable or z2.a_2 for the constraints. Those belong to other types, and changing them is a separate step. The casts only hold if the objects passed in really are those Compose types. Whatever aliasing or mapping makes z1.p0_2 and z1.m0_2 resolve to them needs to be checked, and so does whether u and X still resolve on the new types. Other call sites that still use the z1 names probably need the same switch. Since behaviour should not change, a test should measure a node through kinds 2, 7 and 10 and confirm the same sizes. For kind 10, the case where it reports a zero size needs covering too.